The dongle (mode 2) code paths across the UI no longer agree on how to talk to the dongle helper classes. Each caller builds the key factory its own way, with different factory methods and different constants, and some still call setter and getter names that the request and response types no longer offer. LicenseManager is one of these, and it also uses those helper types without importing them. The result is a UI layer that does not build cleanly. Every caller, LicenseManager included, should use the single current API for these types, so the code compiles and the dongle flow behaves the same wherever it is triggered.

LicenseManager goes through the same dongle sequence in three places: in requestLicense and in two branches further down that run when PreferenceHolder.getMode() equals 2. Each one gets a KeyFactory2 through KeyFactory2.getInstance(DongleProtocol.PROVIDER) and wraps it in a DongleProtocol. It then builds a SignedRequest and a LicenseResponse and gives both the client key through setKey(LicenseManager.clientKey). The class also uses KeyFactory2, DongleProtocol, SignedRequest, LicenseResponse, PackedString and several other helpers from com.miremex.ui without importing them. Other callers refer to this class as com.xj.miremex.ui.LicenseManager, so it probably sits in a different package from those helpers, and the missing imports are themselves a compile error.

The cause is drift, not one broken method. The sibling wizards show the spread. One calls getInstance with an ALGORITHM constant, others call create with protocol, DEFAULT_KEY_SPEC or KEY_CONFIG, and one uses a separate DongleKeyFactory type. Some call setKey and some call setClientKey. Some read the result through toContent or toLicenseContent, and one calls receive and another calls sign where the others call send. Each of these files needs the same alignment. In every one the target form is KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY), setClientKey on both message types, send for every message, and getContent on the response.

I could add compatibility aliases for getInstance and setKey on the helper types so that LicenseManager stays as it is. I prefer to move every caller to the one current form, because aliases would keep several ways to build a factory alive, and that is how the drift started. LicenseManager already reads the response with getContent, so it needs no change there. The work is the factory construction, the setter rename, and the imports for DialogMessages, DongleProtocol, KeyFactory2, LicenseResponse, LicenseStateException, LimitationChecker, Messages2, PackedString, PublicKeyProvider, SignedRequest and ToolException.

A separate item is loadLicenseFrom. I am adding GeneralSecurityException to its throws clause, which suggests the license loading it calls now declares that exception rather than absorbing it. I still need to check each caller of loadLicenseFrom to see whether it catches GeneralSecurityException or passes it on. Whatever fallback a caller has today for a failed load should stay the same, rather than letting a checked exception reach code that cannot handle it.

I want the behaviour to stay identical. The requestLicense path and the first mode-2 branch still construct LicenseResponse with true, and the second mode-2 branch still uses false. The challenge string is still built from Random digits. The signature returned by the SignedRequest is still processed as it is now, and the signature algorithm string stays as it is. The only things that change are how the factory is obtained and which setter carries the client key. The mode 1, 3 and 4 branches around these blocks stay untouched.

The first thing to check is that this class and the sibling wizards compile together, since that is what is broken. Beyond compiling, a test with a stubbed DongleProtocol should confirm that each mode-2 path sends a SignedRequest and then a LicenseResponse. It should check that the response carries the expected boolean, that the client key reaches both messages, and that getContent is what ends up in the returned LicenseContent. It should also cover loadLicenseFrom raising GeneralSecurityException, so that the caller's existing error handling stays as it is.